The phone-register login activity no longer builds against the account base activity it extends. The base class's overridable hooks and its fragment-hosting helper now carry different names, so this activity's overrides match nothing. It should compile again and keep passing area-code, third-login cancel/start/end and VK login results to its register fragment as before. Otherwise the register screen breaks the build.

Right now LoginPhoneRegisterActivity overrides requestAreaCode, onThirdLoginCancel, onThirdLoginStart, onThirdLoginEnd and onHandleVkLoginResult, and in initView it hosts its fragment in R.id.login_layout through showFragment. BaseAccountActivityKt now exposes handleNeverAsk, handleDenied, handleGranted, handleRationale and handleVkLoginResult, and uses addFragment for hosting. So every override here is orphaned and the showFragment call is unresolved. The sign-in and phone-check activities are being moved to the same names, and I follow the one-to-one pairing they use.

I only rename the overrides and the hosting call. The fragment calls stay as they are: requestAreaCode, onThirdLoginCancel, onThirdLoginStart, onThirdLoginEnd and handleVkLoginResult. The sign-in activity calls renamed fragment methods, but I don't assume LoginPhoneRegisterFragment renamed its own. I still need to check that those methods exist with those signatures. The pairing also reads oddly: a "never ask" hook asks for the area code, and "rationale" ends the third login. That pairing still needs a look against what the base class actually fires, rather than being taken on trust. Every call stays null-safe through fragment?. A test should check two things. Each base hook must reach the matching fragment method. The fragment must be added once to login_layout under the "LoginPhoneRegisterFragment" tag.